The shared text watcher for input fields still points at the price calculator's old class, click listener and field names, and at an old layout name in the second dialog holder. Those classes and views now go by different names, so the watcher is out of step and the project does not build. It should work against the current names and behave exactly as before: live price gauge updates, and hiding the user section when the input gets short.

Today `updatePriceGauge` casts `target` to `PriceCalculatorFragment` and reads its binding. If the action text is not already the calculator label, it sets the label and attaches a `CalculatorClickListener` of kind 2. It mirrors the typed value into `textView2`, with empty input shown as "0", and sets the `GaugeSeekBar` progress from value × 100 / `totalValue` / 100.0F. Separately, when the input drops below 11 characters, the watcher resets `DialogHolder2.state` to 0 and hides `views.resultLayout`. The price calculator now lives in `PriceCalcDialog`, which the shared click listener already imports. Its bound is called `maxValue`, the listener that handles its size input is `SizeInputClickListener`, and the holder's section is `userLayout`. None of the old names exist any more.

I am only renaming references, so the behaviour has to stay the same. The cast target, the listener class with kind 2, the divisor field and the hidden layout change. The label check, the integer-then-float arithmetic and the `count < 11` condition stay as they are. I will update the explanatory comment so it names `maxValue`. The division by a zero `maxValue` still throws as before. Whether that can happen is worth a separate look rather than folding it into this work.

Other call sites that build this watcher with a calculator target probably need the same renames, and I will check them. A test should cover three things. Typing 37 against a max of 200 should give gauge progress 0.18. Clearing the field should show "0". The first keystroke should switch the action text and attach a kind-2 size-input listener. A short input on the dialog holder should hide the user layout and set `state` to 0.